The ad banner on the page viewer screen, and on the other screens that show one, talks to the ads SDK through unclear one-letter methods such as a(), b() and c(). Nobody can tell from the code which call loads an ad or which one pauses it, and it probably does not build against the SDK's documented API. The banner code should use the SDK's real method names and keep exactly the same behaviour.

Right now ViewPagesActivity builds its request with AdRequest.Builder().a() and passes it to mAdView.a(adRequest). The AdListener overrides a(), a(int) and c(). a() makes the banner visible, while a(int) and c() hide it. The lifecycle hooks call mAdView.b() in onPause, a() in onResume and c() in onDestroy. I have to work out what each call means from where it sits. The builder call must be build(), the call that takes a request must be loadAd, and the pause, resume and destroy calls follow from their hooks. In the listener, the no-argument callback that shows the banner is onAdLoaded and the int variant is onAdFailedToLoad. The c() callback that hides it is most likely onAdOpened. Getting this mapping wrong would quietly change behaviour, because an override with the wrong name simply never fires. So each one needs @Override kept, so the compiler checks it.

The gating on isPremiumUser, isFreeUser and isRegisteredUser stays as it is. So do the visibility rules and the documentModel lock reset in onDestroy. HelpListFragment, HelpContentActivity, DocumentListFragment and MyScansFragment follow the same pattern and get the same renames. MyScansFragment's onAdOpened keeps leaving the banner alone. Any remaining ad call sites elsewhere still need a look. A test should check three things: the banner appears only after a load succeeds, it hides on failure and on open, and no ad is requested for premium, free or registered users.